Several comments inside the hair style composables (the card, its grid and cells, the placeholder image, the gender selector, and their restart callbacks) open with a prefix such as "ImageFixLambda kind 10, moved here:" or "SettingToggleTask kind 22, moved here:". These prefixes name classes and numbers that a reader cannot usefully look up, and they describe a relocation instead of the code. Anyone reading the file has to work around this noise. The comments should simply say what each lambda is for, so the file reads cleanly and points to nothing that can't be found.

Each of these comments sits directly above a lambda built inside a composable in HairStyleComposablesKt, except the cell comment, which sits inside its lambda's body. The card's check lambda calls onSelect with the item. The grid content lambda fills a LazyGridScope. The per-cell lambda is passed to function.items. The two Function0 lambdas in GenderSelector call onSelect with Boolean.FALSE and Boolean.TRUE. The restart lambdas are handed to updateScope and re-invoke HairStyleCard, PlaceholderImage or GenderSelector with updateChangedFlags(changed | 1). In every case the comment first gives a name and a "kind" number, then "moved here:", and only after the colon says what the lambda does.

The names in front of the colon are the problem: ImageFixLambda, SwitchLambda2, ComposeLambda10, ComposeLambda3, SetterLambda, SettingToggleTask, ComposeContentLambda4. It is unclear what they refer to, and I can't see why a hair style screen would relate to image fixing, switches, setters or settings toggles. I still need to search the project to check whether any of these names exists as a real type. Even if one does, the reference would mislead, because the lambda is defined right here. The "kind N" numbers carry no meaning a reader can act on, and "moved here" describes history rather than the code. What the reader needs is the part after the colon.

So I keep only that useful part and turn it into a short sentence: "The card's check selects its bean.", "The grid's content.", "A cell.", "The restart.", and the two select callbacks. For those last two I start the sentence with a capital letter, which turns onSelect into "OnSelect(false)" and "OnSelect(true)". I could rewrite the comments more fully, for example spelling out why the restart passes changed | 1. But that would be a different change, and the existing short descriptions are accurate against the code beneath them. I could also delete the comments outright. For the restart lambdas that might be fine, but the select and grid comments do help someone reading dense composer code, so I keep a one-line description everywhere for consistency.

I'm limiting this to the comments that follow the "X kind N, moved here:" pattern. Other comments nearby, such as the note about the empty source showing 8 placeholder cells and the note on paging item keys above function.items, have a different form. I'm leaving them out of scope here. They may deserve their own look later, but folding them in would blur what this change does.

Nothing executable changes. The remembered-value checks, the invalid flags, the Composer.Companion.getEmpty() comparisons, the lambda bodies and the updateScope calls all stay exactly as they are. That means no other file needs to follow, and recomposition and selection behave the same. The one thing to watch is that each edit stays inside its // comment and does not touch the code next to it. The cell lambda's comment sits inside the lambda body and the grid comment sits just before the assignment to onItemClickValue, so a careless edit there could break compilation.

No new test is called for, because behavior doesn't change. Whatever UI or screenshot tests already cover HairStyleCard, PlaceholderImage and GenderSelector should pass unchanged. The file must still compile. Afterwards a quick search for "moved here" and " kind " in this file should come back empty, confirming that none of the old prefixes remain.